When two patrol work orders share a sign point and another order signs that point later than this one, the detail for this order loses its own sign status for the point. The point then looks unsigned even though it was signed. The detail should show each order's latest sign for each of its points, whatever other orders did at the same point. Separately, when the server answers a request in this class with an unsuccessful result, the user sees a generic "server result error" message. They should see the message the server actually returned.

The detail query builds several result sets, and "resultStatus" is the one that goes wrong. It joins T_SIGN_STATUS to a subquery that takes MAX(SIGN_DATE) per PSIGN_ID across the whole table, then keeps rows whose SIGN_DATE equals that maximum and whose WORDERID matches. The maximum is computed over every order. So if another order signed a shared point later, the only row that survives the date match belongs to that other order, and the WORDERID filter then drops it. This order's real sign never makes it into the status list.

The fix is to compute the latest date per point per order. I group the subquery by PSIGN_ID and WORDERID, select WORDERID in it, and join on a.WORDERID = b.WORDERID as well as point and date. Once b also has a WORDERID column, the final filter becomes ambiguous, so I qualify it as a.WORDERID. I could have filtered by order inside the subquery, but that would need a second bind parameter. Grouping by the pair keeps the single `?` and the existing createQueryBuilder call unchanged.

One edge case remains: two rows for the same order and point with exactly the same SIGN_DATE would both still match. The old query had the same behaviour, and I am not changing it here.

The second problem is in the method that parses the response into a JalletoNetResult. It throws RuntimeException(gisResult.getMessage()) inside the try block. The catch block swallows that exception and rethrows the generic base_net_server_result_error string, so the server's message never reaches the user. I declare gisResult before the try and return gisResult.getResult() inside it on success. I throw the server message only after the try/catch. Parse failures, including a null result that causes an exception on isSuccess(), still land in the catch and produce the generic error. This means the throw after the block is reached only when parsing succeeded and the result reports failure, so gisResult is not null there.

A test should pin down the shared-point case. I create two orders that share one sign point, insert a T_SIGN_STATUS row for this order dated yesterday, and insert one for the other order dated today. I then call queryPatrolDetailInfo for this order and assert that exactly one status comes back and that its worderId is this order's. I still need to check whether other queries against T_SIGN_STATUS elsewhere use the same per-point maximum and have the same flaw.